The MockManager callback interface is being renamed across the mock-exam module, but the PDF text screen still calls the old names for recording a PDF open and uploading a PDF reading record. It must call the renamed callbacks, passing the same data, so the module still builds and the host still receives these events.

Today, when the activity opens a PDF, it takes coursewareId from textDownBean if that bean is not null. It then calls recordPdfOpen on the MockManager callback with packId, coursewareId, an empty string, classId and another empty string. Later, after filling pdfUploadEntity (including setIsFinish), it calls uploadPdfRecord with the entity and the bean's chapter and course names. Those callback methods are being renamed to onPdfRecordSaved and uploadPdf. The other screens (the exam list, share dialog, repository and helper) are moving to the renamed callbacks too.

I change only the method names and keep every argument and its order exactly as it is. I could keep the old names as delegating methods on the interface, but every other caller is switching, so that would only leave two sets of names. Host-app implementations of the callback probably need the same renames, so I still need to check them. A test with a fake callback should confirm that onPdfRecordSaved gets the same five values as before and that uploadPdf gets the entity plus the chapter and course names.